The read accessors for the stored last-online timestamp and accumulated online time in ConfigManager give callers nothing back: they return Unit, so the persisted values can't be used. Callers need to get the stored Long values, defaulting to 0 when unset.

Right now readLastOnlineDateTime and readOnlineTime call MmkvStore.store(...).getLong with keys "lastOnlineDateTime" and "onlineTime" and a default of 0. They declare no return type, though, and use a block body, so the result of getLong is thrown away and both functions return Unit. The setters next to them write these keys with putLong. So the values get saved, but nothing can read them back through these helpers. The fix is to declare Long as the return type and return the getLong result. I'm keeping the block-body style and not switching to expression bodies, so they match the rest of this object.

The default of 0 stays, so callers still see 0 when nothing has been stored. Any existing call sites compiled against a Unit result still compile, because they ignored the value anyway. Still, I should check whether any caller was working around the missing value. A test should write a value with setOnlineTime or the last-online setter and assert that the matching reader returns it. It should also assert that a fresh store returns 0.